The request listeners in the app implement unclear short-named interfaces such as b.a.a.s.a_2, with methods called a(...). They should use the public Volley networking API by its real names, so the code reads clearly and builds against the standard library.

VideoErrorListener currently implements b.a.a.s.a_2 and overrides a(b.a.a.x error). On failure it hides fragment.progressBar and shows a "Something is wrong" toast. The type names are unclear, but the shape matches Volley's error callback. Every sibling listener follows the same pattern: the error listeners, the success listeners (b.a.a.s.b_2<T> with a(T)), and TokenRequest, which extends b.a.a.a.o and overrides g() for its params. So I would rather move the whole set onto com.android.volley together than wrap or adapt one class at a time.

For this class, that means implementing Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). The body stays as it is. Because it keeps @Override, the compiler will catch a wrong signature. The other listeners and TokenRequest (StringRequest with getParams) get the same treatment. Callers that build requests with these listeners probably also need their request types moved, so I should check them. A test should pin down that a failed request still hides the progress bar and shows the toast.